The price-loading callbacks hand their results back through an unclear type, `h.a.f_2`, cast to `h.a.m.e.b.a.a_2` and invoked via a method named `c`. The result objects also use field names like `success` and `errorDetails`. This makes the flow hard to follow and maintain. The price-type response handling should deliver results through RxJava's `SingleEmitter` with readable result field names, matching the sibling price callbacks.

Today `PriceTypeResponse` behaves the same in both of its branches once `callback.keys` is empty. It builds a `PriceLoader.PriceTypeResult` from the accumulated `priceTypes`, marks it successful, casts `callback.resultCallback` to `h.a.m.e.b.a.a_2`, and calls `c(result)`. Otherwise it pops the next file id and calls `loader.loadPriceTypes` again. That `c` call is effectively the single-value emission.

`PriceTypeCallback` now declares `resultCallback` as `io.reactivex.SingleEmitter`, and the result field is now `succeeded`. So this class has to follow suit. It should call `onSuccess(result)` on the emitter and set `result.succeeded = true`. I keep the explicit cast, even though the field is already typed, to stay consistent with the other callbacks.

The recursion through `loadPriceTypes` stays unchanged and still passes the same emitter along. Empty key lists still emit a success holding whatever types were gathered.

A test should check two things. First, once the keys run out, exactly one `onSuccess` fires, with `succeeded` true and the collected map. Second, while keys remain, no emission happens.